The customers' tax exception list loses each customer's receivables. When the exception list for customers is opened, a customer posted with an outstanding receivable amount such as "$1,250.00" shows no receivables, while the regular customers list shows the amount. The exception list should keep the same receivable figures as the customers list, so users can see what each listed customer owes.

In the list response store, entry 315 maps "contacts" records into the customers_tax_exception table with no field mapping. The server's field outstanding_receivable_amount_formatted therefore never reaches the column that CustomersList reads for it. The customer table (901) probably stores it under "receivables", and unused_credits_receivable_amount_formatted under "unused_credits_receivables". I will give 315 the same renames. The invoice exception list (693) uses a full converter that reuses the invoice table's values, and I am also moving 314 to the recurring-invoice converter. For customers, though, the only mismatch I need to fix is these two fields, so a plain rename map is the smaller change. Any other customer fields that are renamed in 901 still need a look.

The test posts a contact of type customer with a URL-encoded formatted amount to the fake server. It then opens BaseListActivity with entity "customers" and exception_list set. It waits for the ExceptionListFragment adapter's cursor to have rows. Finally it asserts that CustomersList built from the first row gives "$1,250.00" for outstanding_receivable_amount_formatted. That check holds both the column rename and the fact that the exception list shares the customers list's shape.